When text contains several links or bold passages, only one of them shows the link typeface and color; the others render plain. Every link and every bold passage should carry the link typeface, and every link the link color, so formatted text reads consistently.

Right now the builder creates one color span and one typeface span up front and reuses those two objects for every URL span, and the typeface span again for every bold StyleSpan. A Spannable keeps each span object at only one position, so calling setSpan with an object that is already attached moves it instead of adding a copy. As a result, only the last range set keeps the styling. Because the bold loop runs after the URL loop, the shared typeface span probably ends up on the last bold range, and links lose their typeface entirely.

The fix is to create a new span for each range by calling createTypefaceSpan and createColorSpan inside the loops. Allocating a few extra small objects per link is fine. I still need to check that both helpers return a new instance on every call and do not cache one. A test should build text with two links and two bold passages and assert that each range carries its own typeface span, and each link its own color span.